In the payment screen, the value read from secure preferences under the client mobile key is stored in a field called authToken. The same misleading name appears in the task constructor it is passed to, and in sibling screens. Anyone reading the code assumes an auth token is sent when it is actually the client's mobile number. Rename things so the code says what the value is, with no change in behaviour.

Right now WebPaymentActivity reads securePrefs.getString(AppConfig.clientMobileKey, "") into a field named authToken. It then hands that field, together with deviceId, to PaymentUrlTask, which passes both straight to PaymentInitTask's constructor. The stored key is the client mobile key, so the name is simply wrong, and it misleads anyone checking what the payment init request carries. The same pattern exists in YourPaymentsActivity (a static field passed to CardLoadTask), in EmergencyActivity, and in CardAdapter, where the value is called cardId in DeleteCardTask, RefreshCardsTask and SetDefaultCardTask. I'll rename all of these to clientMobile in the same pass so the naming matches across screens.

This is a pure rename. I won't change the key, the empty-string default, the argument order, or when the task runs. Renaming the constructor parameter of PaymentUrlTask is only cosmetic. PaymentInitTask's own parameter name probably still needs a look, since the base class may use the old name too. The comment saying "Holds an empty string when no token is stored" still uses token wording and is worth reviewing. Because YourPaymentsActivity's field is public static, I should search for outside references to YourPaymentsActivity.authToken before renaming it. No behaviour test is needed beyond confirming that the build compiles and the payment URL request still sends the same stored value.